The drawer header code in the Drawer class names the profile image view with a snake_case local, image_field. That clashes with Kotlin naming conventions and with the camelCase locals beside it, like nameField and usernameField. Bring it in line so the code reads consistently and style checks stop flagging it.

In the logged-in branch of the drawer header setup, the code reads the name, username and profile image path from UserPreferences. It looks up three views from headerView. Two of them are camelCase locals, nameField and usernameField. The third is image_field, which gets R.drawable.default_profile when the stored path is empty and a scaled bitmap from getScaledBitmap otherwise. Nothing is broken at runtime; the snake_case name is purely a style inconsistency.

I'll rename the local to imageField and update both uses in the if/else. The variable is local to this block, so no other references in the file should need touching. Behaviour stays the same: same view id, same empty-path check, same default resource. There's nothing new for a test to pin down. Any existing checks that an empty path shows the default image and a non-empty path loads the bitmap should still pass. Other files in the same cleanup probably need their own look for similar names.